When a message list comes back empty, the empty/error area on the message screens does not show the full form of the network-error state. Both the main message screen and the single-type message screen should show that full form, with the retry action still offered.

In MessageFragment, when the loaded items list has size zero, I hide mRecyclerView, show noContentLinear and call mEmtpyLayout.showNetError with View.GONE and this::retry. MessageSingleTypeFragment does the same in its own empty branch. I want the empty layout's full network-error variant, showNetErrorFull, in both places, passing the same View.GONE argument and the same retry callback. That keeps the retry path and the visibility switching as they are and changes only which error state is drawn. I still need to check what showNetErrorFull does with the visibility argument, since I am probably assuming it matches showNetError. Changing only one fragment would leave the two screens out of step, so both change together.

While I'm in the request code, the parameter map is a raw Map built from a HashMap<String, String>. I'll declare it as Map<String, String> with the diamond. The "limit" and "offset" values stay the same, so requests don't change. A test should check that an empty result shows the full error state and that tapping retry still reloads the list.